The home page adapter doesn't build against the rest of the app. It uses event-bus and router entry points whose class names are unclear. It calls methods that don't match what the update service, the home page fragment and the common base activity now offer. It also passes the item's cid to the match-tracking calls in a form they don't accept. Home rows should work end to end:

- "/home" links switch the tab.
- "/update" links bring up the update prompt.
- The first bottom-row slot returns the page to the top and gives focus back to the tabs.
- Search opens.
- The offline retry dialog shows and closes properly.

Right now the adapter handles its in-app links and item clicks through two imported helpers with unclear names: `c_2` from the greenrobot eventbus package and `a_2` from a package under `e.a.a.a.b`. `c_2.c().b(postData)` stands for posting an event on the default bus. `a_2.b().a(...)` stands for both service lookup and route building. Neighbouring classes such as `StatusBarView` and `MessageViewFlipper` are moving to the real `EventBus` and `ARouter` APIs. I'll do the same here: `EventBus.getDefault().post(...)` for the "/home" case, and `ARouter.getInstance().navigation(IUpdateService.class)` for the update lookup. For search I'll use `ARouter.getInstance().build("/search/search_activity").navigation(context)`. That keeps one routing style across the module instead of a private wrapper that only this file understands.

Other calls here also point at methods that probably don't match their targets any more. On `IUpdateService` the click calls `checkUpdate(context)`. The click should surface the update UI, so I'll call the service's show-update method. For bottom row 101, slot 0 currently calls `prepareBottomAction()` then `performBottomAction()` on `HomePageFragment`. What that slot should do is scroll the page to the top and then move focus to the tabs. I'll call `scrollToTop()` then `focusTabs()` in that order and rewrite the comment above the switch to match. Focusing the tabs before the list has scrolled could leave focus somewhere odd, so the order matters. I still need to confirm that both methods exist on the fragment with those names.

The retry flow in `showNetworkRetry` uses `showConfirmDialog` and `dismissConfirmDialog` on `CommonBaseActivity`. I'll switch these to `showErrorDialog` with the same title, "重试" and "取消" arguments and listeners. Both dismissal sites will use `hideDialog()`: the cancel button, and the path where the network is back before `handleItemClick` runs. It needs a look whether `showErrorDialog` takes the same argument shape. The call as written assumes it does.

For tracking, `SAMatchAction.trackMatchTitle` and `trackMatchBegin` receive `itemBean.getCid()` directly. The tracking side probably expects a String, while the bean probably returns a number. Wrapping it in `String.valueOf` fixes the type without touching the bean or the tracker. One caveat: if `getCid()` returns a boxed value that can be null, `String.valueOf` will send the text "null" rather than fail. That is worth checking against the bean's declaration.

The existing guards stay as they are. "/home" still returns right after posting, and `cid` may be null when the query parameter is missing, so `LabelValue` still gets a null. "/update" still returns silently when no service is found. The fragment and activity calls are still guarded by the `fragmentRef` null checks and the `instanceof CommonBaseActivity` check. The offline-content toast and the out-of-range avatar index behave as before. I'm not changing the debounce or the network check ahead of `handleItemClick`.

A test should check the following:

- A "/home" URI posts exactly one `LabelValue` carrying the cid to the default bus, including the null-cid case.
- An "/update" URI with no registered service does nothing, and with a service it asks that service to show the update.
- Slot 0 of row 101 calls scroll-to-top before focus-tabs, and nothing happens when the fragment reference is cleared.
- Slot 1 builds the search route.
- Cancelling the retry dialog, or clicking once the network is back, hides the dialog.
- Both tracking calls receive the cid as a string.